The proto message classes such as Range extend an unclear base type, b.e_2, and parse through single-letter calls like r(), n() and m(). That makes them hard to read and maintain. They should use the standard protobuf nano API with readable method names, and parsing behaviour should stay exactly as it is.

Range currently extends b.e_2 and overrides a(b.a_2). Its loop reads a tag with r(). For tag 8 it reads an int with n() and keeps only values 0 to 6 for start. For tag 16 it stores n() into end without any check. Any other tag goes through m(tag), and a false result breaks the loop. Tag 0 ends parsing. The calls appear to map onto the nano API: r is readTag, n is readInt32, m is skipField. So I am moving Range to extend MessageNano and override mergeFrom(CodedInputByteBufferNano), which throws IOException, with the matching imports. I am not restructuring the switch or the loop.

The sibling messages need the same treatment so the whole package is consistent: TimingOptions, Count, WrapperMessage, KeyedValue, Frame and Metadata. Across them c and q map to readMessage and readString. Callers of a() probably need updating too, and that still needs a look. A test should pin down two things. A start of 9 must leave start unchanged, while end accepts any value. An unknown tag must be skipped or must stop parsing, depending on what skipField returns.